When a task handler with a theme set gets a target holding several steps, only the first step's view picks up the theme style. The other views stay unstyled. Every step view of the target should take the theme style, so the console looks consistent.

Right now applyStyle coalesces calls. The first call, when the counter is zero, schedules one invokeLater run. Later calls made while that run is pending only raise the applyStyle counter. The scheduled run styles the control captured by the first call and then resets the counter. So if a target has two form steps, each one asks to be styled, but only the first step's control is styled. The style requests for the other views are lost.

I don't want to queue a run per call or keep a list of controls. Instead I'll have the run look at the counter. If more than one call came in, it styles the whole handler, which holds all those controls. Otherwise it styles just the captured control as before. The toolbar and split pane colouring stays as it is. The test should set a theme (BrownTheme), set a target with two form steps, wait, and then check that every ActivityControlView card has the expected background and that there are at least two of them.